The payment-token fetch and OTP code use misleading names: the "otp" URL is stored as a language code and read back as an API key, and the card issuers and session details have view-state and token names. Renaming them to match their contents, with no behaviour change, would make the flow easier to follow and maintain.

Right now `FetchPaymentTokenCoroutine` reads the "otp" query parameter into `langCode`, copies it and `baseUrl` into the redundant `langCode1` and `baseUrl1`, and passes them to `UrlProvider.initialize`. `MpgRepositoryImpl` later reads that same value back as `UrlProvider.instance.apiKey` and posts the OTP request to it. The card-bank-issuer lookup result sits in `viewState`, and the `getDetails` result is called `paymentToken`. None of these names says what the value is. I'll rename them to `otpUrl`, `cards` and `session` and drop the extra copies, rather than adding comments or wrappers, because the logic itself is correct.

Behaviour has to stay exactly the same. A missing "otp" still becomes an empty string, a missing "authority" still gives a null authority list, and any throwable is still posted as a failure. The `UrlProvider` property needs the matching rename and its readers in `MpgRepositoryImpl` need updating. While I'm here, I'll rename `SendOtpCoroutine`'s parameters to `pan` and `token`. Tests should check that the OTP request goes to the URL taken from the "otp" parameter, and that the posted result carries the merchant token and the issuer list.